Our function-typed fields and accessors in this class use the project's own one-argument function interface, ChannelDetailsFragmentinitViews411, instead of the standard Kotlin function type. The wider codebase is moving its lambdas, registries and composables onto the standard kotlin.jvm.functions types, and the two lambda singletons this class uses as defaults now implement Function1. This class has to match. Its two factory fields and the two accessors it overrides should expose Function1, so callers and implementations agree on one function type. Behaviour must not change: same defaults, same results.

The class keeps an enabled flag, eight matchesSocketFactory values and two function-valued fields. Those fields are firstFactory and secondFactory. Both are typed as ChannelDetailsFragmentinitViews411 with a contravariant input of initViewslambda14lambda10 and start as the INSTANCE singletons pjmedia_aud_dev_route$setIconSize and pjmedia_aud_dev_route$getSignerConfig. The overridden getSignerConfig() and setIconSize() hand those fields back, cast to the exact input type. The comment explains why that narrowing holds at run time.

The singletons already extend Lambda and are switching to implement kotlin.jvm.functions.Function1 instead of the custom interface. After that, assigning them to a ChannelDetailsFragmentinitViews411 field no longer type-checks. The fix is to retype both fields, both accessor return types and both casts to Function1, keeping the generic shapes as they are: ? super initViewslambda14lambda10 on the fields and the exact type on the returns. The class also needs to import kotlin.jvm.functions.Function1.

I could wrap the Function1 singletons in an adapter that implements the old interface. That would leave two function abstractions in play, and the rest of the migration (DefinitionRegistryInit, ChooseContactDialogKt and the others) is dropping the custom types outright. So I replace the type here instead.

The overrides carry the annotation comment o.CustomGroupCallInfoFragmentspecialinlinednavArgs1. That interface's declarations of getSignerConfig() and setIconSize() must also return Function1, or these methods stop overriding it. That needs checking, along with every implementer and every caller that stores the result in a ChannelDetailsFragmentinitViews411 variable. The unchecked casts still rely on the same reasoning: widening the input type only makes the narrowing more permissive.

For tests, I would check that a fresh instance returns the two singletons from the accessors, and that both are Function1 instances. Invoking each on an initViewslambda14lambda10 should give the same default matchesSocketFactory as before, and toggling the flag should leave the factories alone.